The PDF rendering class draws bracket lines beside text and places an image relative to text, and it works, but it is hard to read and trips compiler and IDE warnings. It has unused locals, a raw ArrayList return type, leftover copy variables, stray semicolons after blocks, and unclear names such as page1, manho, and a colour parameter named after one specific colour. I want these cleaned up so the code compiles without these warnings and is easier to follow. The output PDFs must stay exactly the same: no change to coordinates, colours or page handling.

The class has a few routines that parse a page twice, once with TextPlusYExtractionStrategy and once with TextPlusXExtractionStrategy, and pair the Y and X coordinates by index into strings of the form "y-x#c" or "y-x". The line-drawing method then picks a start and end line index, computes CX, CAt and CBw for each entry, and calls Garis to stroke short segments. GarudaAdd takes one entry counted from the end of the list and places an image near it. None of that logic needs to change. The problem is noise. GetXYChar returns a raw ArrayList even though the caller assigns it to ArrayList<String>, which gives an unchecked warning. Several locals are unneeded: hsl in both loops and brsize in GarudaAdd are each read only once right after being set; brsize in the line-drawing method, CC_ and the double d in the numeric check are never read; and CX and CAt in GarudaAdd are declared as zero and overwritten.

My plan is to make purely local, behaviour-preserving edits. I give GetXYChar a typed return of ArrayList<String> and add the built string directly instead of going through hsl. In the numeric check I keep the Double.parseDouble call but drop the assignment. The call itself is the test, because a NumberFormatException is what causes the false return, so it has to stay. In GarudaAdd I compute AP in one expression from brs.size() and akhir. I declare CX and CAt as ints at the point where they are parsed, which removes the dead zero initialisations.

I also want to drop the CAMX, CAMY and CBMY copies and pass CX, CAt and CBw straight to Garis. This is only equivalent if those three values are not reassigned between the copy and the Garis calls. CX is snapped to awal by the selisih check before the copies are taken, so that update is already included. Before relying on this I still need to check the canvas and DeviceCmyk setup between the copies and the Garis calls. If anything there touches CX, CAt or CBw, the inline is wrong. The later awal = CX comes after both Garis calls, so it makes no difference.

For renames, page1 becomes page, manho becomes jumlahHalaman, and Garis's magentaColor parameter becomes color, because callers pass whatever cmyk was chosen. These are all private or local names, so no callers elsewhere need to change. I remove the semicolons after the closing braces of the image-layer block and the end of GarudaAdd; they are empty statements or declarations and removing them has no effect. The comments about the two page parses and the integer truncation by cutting at '.' stay, because that behaviour is unchanged.

I am deliberately not fixing anything behavioural while I am in here. That includes the double parse of each page, the string round-trip for coordinates, the failure when a coordinate has no '.', and the lokf/nmf mismatch noted in the doc comment. Mixing those in would make the result hard to verify.

For testing, the right check is a regression comparison. I render a multi-page sample covering the first page, a middle page and the last page, since mulai and akhir are chosen differently for each. I compare the content streams before and after and expect them to be identical. I also check that the numeric helper still returns false for non-numeric and null input and true for plain decimals. For GarudaAdd, the image position for a known page should not move.